Several screens that open Flutter pages keep the engine they create in an instance field named `sFlutterEngine`. The `s` prefix conventionally marks a static field, but these fields are ordinary per-instance fields. The Javadoc here even says the field is replaced on every send call. The misleading name makes readers think the engine is shared across instances or lives beyond the activity. The field should be named like the instance field it is, the same way in every class that uses this pattern. Behaviour must not change.

In this activity, the send method first destroys any engine already cached under the route name. It then creates a new `FlutterEngine(this)` and stores it in `sFlutterEngine`. Next it attaches an `EventChannel` on "com.nativeToFlutter", sets the initial route, and runs the default Dart entrypoint. It puts the engine into `FlutterEngineCache` under the route name, starts `FlutterActivity.withCachedEngine(name)`, and registers a `MethodChannel` on "com.flutterToNative". The field is non-static and is reassigned on every call. The `s` prefix therefore tells a reader the wrong thing about lifetime and sharing. That matters in code where the engine lifetime is the subtle part.

I am renaming the field to `flutterEngine`. I considered making it static, since the name suggests that. But that would tie an engine built with one activity's context to a shared slot and change behaviour. The cache already plays the shared role through its route key. I also considered turning the field into a local variable, but that is a larger change and the field may be read elsewhere in the class. A pure rename keeps the scope clear.

The same field and pattern appear in PayActivity, OrderInforActivity, OrderFragment, IssueWuActivity and probably other classes. Each gets the same rename so the naming stays consistent. I still need to search the project for every remaining reference to `sFlutterEngine`, including inside anonymous handlers, so nothing is left unresolved at compile time. No new test is needed beyond a successful build. Opening each Flutter route once should still work as before, since the order of calls is unchanged.